The picker test for the new-organisation registration screen checks the wrong field and reaches that screen the wrong way. It builds RegisterActivity directly instead of getting there from Login's "register now" link, and it taps and reads an `etState` field rather than the company-state field the form actually uses. The screens that show a picked value should be covered by one test that reaches each screen the way a user does: home for branch and fiscal year, and registration for the company's state.

Today the picker test class has two tests. The first logs in, creates a branch, and picks a branch and a fiscal year on home. It checks that home shows the fiscal year and that the session manager stores it. The second builds RegisterActivity on its own, enters a new trust code, and waits for the new-organisation form (llCompanyName visible). Then it clicks `etState`, picks "Gujarat" and reads the value back from `etState`. The state field on the company form is `etCompanyState`, which the new AccessJobTest registration walk-through also uses. So the current test is exercising a different field than the one a new organisation fills in. Starting RegisterActivity in isolation also skips the path from Login.

I'll fold the register check into the home test, renamed to callingScreensShowThePick. After the home assertions it builds LoginActivity with the "skip" extra set to false. It drains whatever Login starts on its own by looping on getNextStartedActivity, then clicks tvRegisterNow and opens the started activity through awaitStartedActivity. From there it does the same trust-code step and wait as before, but clicks and asserts on `etCompanyState`. I'm merging the two tests rather than keeping them separate, and I'm relying on the user and session set up earlier in the same test. That Login needs that session state is my inference, not something the test confirms. The new code needs an Intent import.

The draining loop matters. If Login starts something on setup, awaitStartedActivity could return that instead of the register screen. The test should show that clicking the company-state field opens the picker and that the chosen row appears in that field.

The view model's state lookup is changing in the same effort, so the state list the picker shows probably comes through that new path. It still needs a look whether "Gujarat" is present for the default country.